The PDF report code sets table cell alignment and "no border" with bare numbers, such as an alignment of 1 or a border of 0. Nobody reading it can tell what these mean without the Aspose documentation, and a wrong number would quietly shift text or draw stray lines in the BCT report and in the other service reports. I want these settings written with the library's own named values, so the intent (left, centred, no border) is plain at each call. The rendered reports must look exactly as they do today.

The BCT report generator builds its measuring-result table from cells: the label cell, the bar cell, the optional empty filler cell in the new-battery row, the full-width text row, and the measurement-date rows. Each of these cells gets `setAlignment(1)`, and wherever the bar rows or text rows should have no frame, the cell gets `new BorderInfo(0)`. The comments say "Bar is shown with no border", but the code only passes an unexplained 0. The same pattern appears in the abstract base generator, in the ABS statistics table generator and in the service protocol list. In those places a 2 is also used for a centred image cell and for a centred checkbox.

The aim is readability, not new behaviour. Aspose offers `HorizontalAlignment` and `BorderSide` for exactly these arguments. If I write `HorizontalAlignment.Left` for 1, `HorizontalAlignment.Center` for 2 and `BorderSide.None` for 0, each call says what it does. The one thing I have to be sure of is that these named values match the integers the code passes now. As I understand the Aspose enumerations, Left is 1, Center is 2 and None is 0. If that holds, the rendered output is unchanged. I will still confirm it against the library version the project uses, because a mismatch would move every cell's text without any compile error.

I am keeping this pass narrow on purpose. `setVerticalAlignment(2)` also appears all over the file, and the base class still uses `new BorderInfo(2)` for a top line, as does the statistics generator's `new BorderInfo(8)` for a bottom line. Converting those would follow the same logic, but each needs its own check of which named constant equals the number. Only horizontal alignment and the "no border" constructor go into this change, so the check for each value stays simple. The remaining numbers can follow separately. I also will not switch to setting individual border sides or to a shared helper for building cells. That would change structure, whereas here I only want the existing calls made clearer.

In this file the work is mechanical, but it covers every cell-building spot. That is the label and bar cells, the colspan-2 filler cell inside the `barColspan == MEASURING_RESULT_TABLE_COLSPAN_BAR_NEW_BATTERY` branch, the full-width text cell spanning `MEASURING_RESULT_TABLE_NUMBER_COLUMNS`, and both measurement-date cells. The file needs imports for `BorderSide` and `HorizontalAlignment`. The margins, colspans, fixed row heights and vertical alignment stay exactly as they are.

The other generators need the same treatment at the same time so the codebase stays consistent. In the base class that covers the image cells, the header cells, the text cells and the centred logo cell. In the statistics generator it covers the separator row's default border, the bar row and the general cell factory. In the protocol list it covers both the checkbox cell and `CheckboxField.setHorizontalAlignment`, which get Center. The protocol list needs only the `HorizontalAlignment` import, because there is no "no border" constructor to replace there.

For testing, the most useful check is that nothing visible changes. That means generating a BCT report, one with the new-battery row and one without, and comparing page layout or text positions with what the current code produces. At the unit level, a test can build the measuring-result rows and assert that each cell's alignment equals `HorizontalAlignment.Left` and that its border has no sides set. For the protocol list, it can assert that the checkbox and its cell report Center.